Utility helper names across the app are inconsistent. The toast helper has separate entry points, showRes for string resources and showToast for plain text, and the dialog and city helpers use mismatched names. Callers such as the online-ask screen should use the unified toast API, so the codebase reads consistently and builds against the renamed helpers.

In OnlineAskActivity, hideProgress shows a success toast and showSubmitError shows a generic failure toast. Both call ToastUtils.showRes with fltContent and a string resource id. Elsewhere the same helper class exposes showToast for literal strings. The toast utilities are being consolidated into a single overloaded show method, and PersonalActivity already moves its text toast to show. That probably means the showRes entry point goes away, and this screen has to follow or it stops compiling. I keep the arguments identical, the view and the resource id, so only the method name changes. The toast text stays the same.

I need to check that ToastUtils really offers show overloads for both an int resource id and a String. Otherwise the int call could resolve to the wrong overload. I also need to look for any other showRes or showToast callers in the project. The behaviour after the rename is what to verify: submitting content still shows the success message, clears etContent and triggers refresh.a(), and a failed submit still shows only the generic failure message.